The login-terminal screen needs the list of terminals where the account is signed in, but the device-info service has no way to fetch that list. Its caller chains RxJava 3, so the data has to come back as an RxJava 3 stream.

Today the device-info service exposes lookups like getProductStaticResource, each built the same way: create an Rx service from DeviceInfoInterface through ApiServiceFactory, build a request object, and call the interface. Nothing in it fetches the account's login terminals. LoginTerminalModelImpl needs that list and chains RxJava 3. So I'm adding getTerminalDeviceList(userId, terminalId, offset), which returns an RxJava 3 Observable of GetTerminalDeviceListResult. The interface gets a matching POST to /api/app/v5/user/cmd that returns GetTerminalDeviceListResponse.

I won't hand back the raw response. I'll wrap the call in PlatformObservableWrapper, passing the request and true, and call get(). That way the caller gets a parsed result, not the wire response. The offset argument goes into the request's limit field unchanged, and I'll say so in the doc comment. I'm not checking the range of userId or offset here. A test should check that the request carries userId, terminalId and offset as the limit, that it goes to the user/cmd endpoint, and that a successful response arrives as a GetTerminalDeviceListResult on the RxJava 3 stream.